Some local names in the share image loader are vague or misleading. `inst` in the background loading helper, `segBitmap` for the bitmap that comes back from sampled decoding, and `resize` for a plain width ratio don't say what they hold. Anyone reading the scaling and sampling math has to stop and work out what each one means. I want these names to say what the values actually are, so the decode and scale logic reads clearly. Behaviour must stay exactly the same.

The loader does its work in a few steps. `loadInBackground` takes a `ShareImageLoader`, runs EXIF reading and decoding inside `apply`, and returns the same object. The sizing path calls `decodeSampled(exactSize)` and then posts a corrective scale onto the matrix, using the target width and height divided by the decoded bitmap's dimensions. `decodeSampled` computes the ratio of required width to original width and takes `floor(1.0 / ratio)` as the sample size. The math is fine. The names are the problem: `inst` is generic, `segBitmap` hints at segmentation, which has nothing to do with this code, and `resize` sounds like an action rather than a scale factor.

I'm renaming the three locals: `inst` to `loader`, `segBitmap` to `sampledBitmap`, and `resize` to `scale`. These match what the comments already describe, namely the sampled bitmap and the scale correction. I'm only renaming them, not restructuring anything, because the existing comments already explain the floor and the post-scale well. Changing control flow here could quietly affect rotation order or the sample factor. All three are local or parameter names inside private code, so no callers need updating within this class. No other files are changing alongside this, so there is nothing else to look at.

Since behaviour is meant to stay identical, no new tests are needed. Any existing test that checks the sample size still applies, for example that going from 4000 px to 1920 px gives a factor of 2, as does any test that checks the final bitmap matches the exact target size after the matrix scale.